The login screen's view binding is moving to a new generated class, and the fragment's email and cellphone sign-in entry points are being renamed as part of a wider login cleanup. The submit-button click listener still refers to the old binding type and the old method names, so it no longer builds against the updated fragment. It needs to follow the new names without changing what pressing submit does.

For kind 0, the listener reads the account and password text from the fragment's binding. When the request is an email login and `LoginFragment.isCaptchaValid` passes, it calls `signInWithEmail` with the request's account and password. For a phone login, under the same captcha gate, it calls `signInWithCellphone`. The binding is declared as `ui.LoginBinding`. The sibling listeners (touch forwarding, forgot password) now hold `fragment_this.binding` as `viewbinding.LoginFragmentBinding`, so this file has to switch its import and its local variable type to match. The fragment's sign-in methods are probably now `loginWithEmail` and `loginWithCellphone`, and I still need to check that against `LoginFragment`.

This is purely a rename, so I keep the control flow exactly as it is. The captcha check, the casts to `LoginRequest.EmailLogin` and `LoginRequest.PhoneLogin`, the early returns, and the repeated reads of `fragment_this.binding` all stay. I only touch the type and the call sites, and avoid restructuring the reads, so behaviour can't drift. I also need to confirm that `accountEditText` and `passwordEditText` still exist under those names on the new binding class. A test should check three things. An email request with a valid captcha invokes the email login with the request's own account and password. A phone request does the same through the cellphone path. When the captcha is invalid, neither is called.